The login screen and other screens still reach the MIT and mPOS controllers, the user controller and the user bean through Java-style getter calls such as getMitController(). We want them read the Kotlin way, as properties, so call sites are consistent and idiomatic across activities and fragments.

Right now the login screen calls getMposController() to run doLogin with the upper-cased, trimmed user and password. It also calls getMitController() in getPublicKey, getLimitDate, getBusinessLine and getPromotions, each behind a null-safe let. These getters probably live in the base activity and base fragment. The same pattern shows up in SellFragment, VoucherFragment, OTPValidationFragment and VoucherActivity, where SellFragment also calls getUserController() and VoucherActivity calls getBeanUser(). The cause is base classes exposing accessor functions rather than Kotlin properties. I could rename one call at a time, but the getters probably need to become properties in the base classes. Every caller then has to switch together, or the build breaks.

The login call sites keep their null-safe let blocks, and each block still makes the same call, so behaviour should not change. The OTP fragment keeps its !! on mitController. Its setDialogWindowParams also becomes an extension called on the Window, so that helper's definition needs a look too. A compile check, plus tests that login and the four MIT requests still fire, should be enough.